The restart path for ComposeHelpers2.ContentSlot has no handler of its own in ScreenLambda. Today any kind that is not listed, including 14, falls through to the progress-indicator default case. A lazy layout item slot that recomposes on its own therefore casts its arguments to the wrong types instead of re-running its content. ContentSlot needs a restart handler of its own so lazy item content recomposes correctly.

ScreenLambda dispatches on a byte `kind`. Kinds 0 through 13 have explicit cases, and everything else goes to `default`, which casts `first` to ProgressSpec and `second` to PaintStyle. ContentSlot's restart scope needs to capture the item provider (a SlotState), a holder, the item index and a key. Without a dedicated kind, a restart would land in the progress branch. I'll give it kind 14 with a constructor that stores the SlotState in `first`, the holder in `second` and the key in `third`. Kind 9 already keeps an index in `changedBits` and does not store the changed flags, so I'll do the same here.

The new case unboxes `changedArg` but does not use it. It calls ContentSlot with the original index and `updateChangedFlags(1)`, which forces recomposition. The comment above the switch also has to change: the first kind that falls through becomes 15. ContentSlot itself lives in ComposeHelpers2, and SlotState and SlotLambda support it, so this file only needs the case, the constructor and the comment above the switch. A test should restart a ContentSlot scope and check that the item at the captured index is re-rendered under the same key, not routed to the progress path.